The playing-rules test checks the order returned by `getWinnersBySeatIndexes()` after each round. It does not check that the two-player Seven–Eight game trades targets between rounds. The winners-order checks should go. In their place, the test should pin down that the two seats' targets of 7 and 8 switch when a new Seven–Eight round starts, so that a regression in target rotation for that mode is caught.

Today the test plays a three-player round and asserts hands, points and extraHands, then the winners order (BOTTOM, RIGHT, LEFT). After `showTrumpOverlay` and `resetForNewRound` it asserts the totals and another winners order (LEFT, BOTTOM, RIGHT). Those winner-order assertions check an ordering helper rather than a playing rule. Nothing here covers target handling in the two-player mode, where the expectation is that the 7 and 8 targets swap each round. I'm dropping both winner-order asserts and keeping the numeric score and total checks as they are.

For the new check I stay in the same test and reuse the existing game. I set `GameState.getInstance().gameMode` to `GameType.SEVEN_EIGHT`, give BOTTOM target 7 and RIGHT target 8, call `game.resetForNewRound()`, and assert the targets come back as 8 and 7. That needs the `GameType` import. Setting the targets by hand keeps the test independent of how the deal or rotation assigned them earlier. It probably also depends on `resetForNewRound` honouring the current mode rather than a mode captured at game creation, which is worth confirming. The screen tests separately cover the target sets, so this unit test only pins down the swap itself.